Several types this dispatcher depends on have been renamed or moved: the icon decorator and icon back sync holders, the provider URI helper, the task scheduling classes, and the field on the task callback that points at the image selector. The file no longer builds against them. The decorator-name and icon-back-name cases should still copy the current name into its preview entry, checking the provider the same way the URIs are built. The image selector case should still open the folder list and select the first folder. Behaviour must not change: empty results and empty folder lists stay no-ops.

The runnable switches on `_type` and casts `_obj` to a type for each case. In cases 3 and 5 it casts to `IconDecoratorSync` or `IconBackSync`. It checks that the field `c` of the object returned by `androidx.slidingpanelayout.widget.e_2.g(_obj.context)` is non-null, which is an unclear helper. It then queries a name URI built from `(_obj.uriHolder.value as ProviderUris)`. If the cursor has rows and the first column holds a non-empty name, it writes that name into the matching `_preview` URI. Case 4 reads `folders` from `_obj.host` cast to `ImageSelectorActivity`, shows the folder list, and selects `folders[0]` only when the list is non-null and non-empty.

Both sync classes now map to a single `IconBackStore`, which keeps the URI builder in `gridMetadata.c` rather than in `uriHolder.value`. The builder type is now `ContentUriFactory`, which exposes an `authority`. `TaskCallback` calls its reference `target` instead of `host`. The task classes live under `okhttp3.internal.concurrent`, so the imports have to follow. I should check that the `Task`/`TaskRunner` usages elsewhere in this file still match the signatures at that location.

For the guard, I could keep calling the static `e_2.g(context)` lookup and just change the cast. Instead I check `authority` on the same `ContentUriFactory` instance that then builds the query and update URIs. That way the guard and the URIs come from one object, and this file no longer depends on that unclear static helper and its `context` parameter. The trade-off is that the cast of `gridMetadata.c` now happens before the guard. If that field ever holds another type or is null, the case throws instead of quietly skipping. I need to confirm with the other changed files that `IconBackStore` always fills `gridMetadata.c` with a `ContentUriFactory`. Cases 3 and 5 now cast to the same class and differ only in the URI keys ("icon_decorator_name" / "icon_back_name" and their `_preview` forms). I keep them as separate branches so the key pairs stay explicit.

The edge cases stay as they are. A null cursor, a zero count, or an empty name leaves the preview untouched, and a null or empty `folders` list means nothing is shown or selected. I also need to check that every caller that builds a `DispatchRunnable` with type 3 or 5 now passes an `IconBackStore`. Any caller still passing one of the old types would hit a ClassCastException at run time rather than a build error, because `_obj` is typed `Any`. Callers using type 4 must pass a `TaskCallback` whose `target` is the activity.

Tests should pin down a few things. With a fake resolver, a non-empty name in "icon_back_name" or "icon_decorator_name" is written to the matching preview URI under the "name" column. An empty cursor or empty name triggers no update. A null `authority` skips the query entirely. For case 4, an empty folder list neither shows the list nor calls `selectFolder`, and a non-empty list selects the element at index 0.